When a challenge response is flagged as JSON but its body does not parse, the processor throws instead of reporting a result. I want such a malformed body to produce a protocol error with a data-decryption-failure code, so callers always receive a result they can handle.

In the JSON branch of the challenge response processor, the code builds a JSONObject straight from response.content. It then emits a protocol error only when messageType is "Erro", and it emits nothing for any other well-formed JSON. If the body is flagged as JSON but is not valid JSON, the JSONObject constructor throws JSONException inside the liveData block. The exception escapes instead of turning into a ChallengeResult, so the caller probably never gets a usable outcome.

I'll wrap only the parse in a try and catch JSONException narrowly. The catch emits ChallengeResult.ProtocolError built through createErrorMessage with creqData, the DataDecryptionFailure code and description from d, and the exception message as detail. Because e.message can be null, I use orEmpty so the detail is never null. I then return@liveData so nothing more runs for this response. The existing "Erro" handling and the silent non-error path stay as they are. A test should feed a response flagged as JSON with an unparsable body and check that exactly one ProtocolError carrying the DataDecryptionFailure code is emitted.